Callers that build styled text with a SpannableStringBuilder have no shared way to style a given substring, so each one repeats its own indexOf-and-setSpan code. We want one helper, callable from Kotlin and Java, that applies a set of spans to the first occurrence of a piece of text, or optionally to every occurrence. It must do nothing for null or empty text.

Right now this file only has typeface helpers such as TextView.applyTypeface. It has nothing for putting spans on a matched substring of a SpannableStringBuilder. I'll add a static helper in an object with @JvmStatic so Java callers reach it as TextStyleUtils.applySpans. It takes the builder, the target text, an array of span objects and a matchAll flag that defaults to false. Null or empty target text returns right away. A search that finds nothing leaves the builder unchanged.

The tricky part is matchAll. A single span instance can cover only one range, so calling setSpan again with the same object would move it instead of adding a second range. For each occurrence after the first, I wrap every CharacterStyle with CharacterStyle.wrap so each range gets its own object. Spans that are not CharacterStyle are passed through as they are. That means they probably end up only on the last match, and callers need to know this. I continue the search from the end of the previous match, so overlapping occurrences are skipped. Tests should check: the first occurrence only by default; every occurrence when matchAll is true, each with a distinct span object; and null or empty text leaving the builder unchanged.